The background worker that checks installed Explore map packages for newer versions no longer lines up with the code it depends on. Its references to the provider type, the map download API factory, the base-URL lookup, the supported-package conversion, the update request's parameters and the stored package id/version record use names that probably no longer match. As a result, the periodic update check cannot build or run. The worker needs to work against the current APIs while behaving exactly as before: read installed packages, ask the server for newer ones, and record the new versions.

Today the worker reads the installed packages from `downloadsDatabase` and gets a base URL from `exploreMapDownloadManager`. It builds an image-map service from `mapDownloadServiceFactory` and turns the Explore-supported packages into a filter through a static helper on `ExploreMapDownloadManager`. It then calls `fetchUpdates` with named arguments `packageTypesAndRevisions` and `requestedPackages`. After that it maps the parsed results into `MapDownloadDao.PackageIdVersion(id = ..., version = ...)` and passes them to `updatePackages`. The `WorkerFactory` holds its dependencies as `app.welrara.InstanceProvider` values.

The neighbouring code in this module has been moved onto different names. Logging goes through `GloggerApi`. Relations are now `MapPackage`. `MapType.fromRawType` and `dbIntValue` replace older helpers. So this worker is probably out of step in the same way. I plan to align every call site with the current shapes. The provider becomes `javax.inject.Provider` and the factory type becomes `MapDownloadApi.MapDownloadApiFactory`. The base URL comes from the suspendable getter. The supported-package filter comes from the `allExploreSupportedMapPackages` property with the companion extension applied. The request uses the `filter` and `packages` arguments, and the DAO record uses the `packageId` field. Before relying on each of these, I still need to confirm its signature in the project.

For the provider, I could rename every `InstanceProvider` occurrence in `WorkerFactory`. An import alias is simpler: it keeps the factory's constructor text unchanged and keeps the edit small. The other option the code suggests is to keep the old static helper or add a local wrapper around the new names. I don't want a second path that can drift, so I will call the current APIs directly. I keep named arguments on `fetchUpdates` deliberately. The supported-package filter and the installed-package list may have similar shapes, and passing them by position could silently swap them.

The control flow must not change. The try block, the retry comment and the `JsonDataException` import stay. The rule that packages the mapper cannot parse are dropped, and never get a stored version update, also stays. I only change how values are obtained and named. I should check that `getMobileMapsBaseUrlSuspendable` fails the same way the old lookup did, so the existing catch handling still applies. I also need to check that an empty installed list still produces a valid request.

A test should use fakes for the database, factory, filter and manager, and pin down three things. First, the supported packages reach `fetchUpdates` as the filter and the installed packages as the requested list. Second, only parsed packages end up in `updatePackages`, with matching `packageId` and `version`. Third, the worker's result for a parse failure is the same as before. Building `WorkerFactory` with `javax.inject.Provider` instances would confirm that the wiring still creates the worker.